The view binding classes refer to layout and id resources through capitalised nested names such as R2.Layout and R2.Id, and these do not match the resource holder's lowercase layout and id members. Every binding should point at the correct resource names so the module compiles and inflates properly.

Right now ViewHomeModuleTitleBarBinding inflates R2.Layout.view_home_module_title_bar into the parent. Its bind method then looks up more_text_view and title through R2.Id. Android resource classes expose lowercase nested classes (layout, id). The capitalised forms probably don't resolve, which would break compilation. The fix is to rename the qualifiers to R2.layout and R2.id. I'm leaving the binding logic alone: the order of lookups, the casts, and the resId bookkeeping that names the first missing view all stay the same.

The same mistake appears in the other generated bindings, including CreditExplainBinding, the V2Testcourse bindings, ItemPicBookListBinding and AchieveListItemBinding. They all need the same rename, and I still need to search the project for any remaining R2.Layout or R2.Id references. The best check is that the module builds. After that, a binding test should inflate each layout and confirm that every bound view is non-null.